The gestures test, which checks that touches on the 3D scene reach the engine with their positions, factors and velocities, is flaky. Running frames can push the clock forward between two touches and trigger a long press that nobody made. The test should be deterministic so it only fails on real regressions.

Right now gesturesReachTheEngine starts the activity through AppStart.start, runs it with AppStart.run(1000), and then sends a sequence of touches. The ticker's animations drive the Robolectric choreographer, which posts frames by itself. Those frames can advance the clock between two touch events. If enough time passes between a down and its following event, the long press timeout runs out. The gesture detector then reports a long press instead of the intended gesture, and the engine gets the wrong calls. What gets asserted then depends on how many frames happened to run.

I'd rather not rewrite each touch with explicit event times or add idling around them, because that would spread timing assumptions all through the test. A better fix is to pause the choreographer with ShadowChoreographer.setPaused(true) right after the activity starts. Frames then follow the looper's clock, which the test already advances through AppStart.run. This has to happen before AppStart.run(1000) so the warm-up is covered too. I should check that autoplay and the first interactive touch still work when frames are paused. The test should pin down that each gesture arrives at the engine as the gesture it was, never as a long press.